The position-editing test covers only the take-profit edit, so adding or removing margin on an isolated position is never exercised end to end. The test should cover a margin edit through the same dialog and confirm that the stored margin grows by the amount entered.

Right now d18_editPositionTakeProfit opens the positions screen, edits the take-profit through PositionEditDialog, applies, and waits for the list to reload with takeProfit at 35000. The margin field on that dialog (tv_edit_margin, ed_margin_value) has no coverage. Margin can only be edited on an isolated position, so the fake trade needs marginType set to "isolated". I set it on firstTrade() before the first edit, because the list reloads after the take-profit change and should then show the position as isolated. Setting it any later would not reach the UI without a further reload.

I extend this test rather than write a new one, since it already has the positions screen open and one row reloaded. I record firstTrade().margin, open the margin editor from the detail view, enter 100, apply, and use confirmUntil to wait for the margin to change. The test should then assert that the new margin equals the old one plus 100, within a small tolerance, so the edit is pinned as an addition and not a replacement.